The popup windows BNYSeasonalOverstockZealotryWiondow and BNYFederateExploreWiondow take their result callback through a method named kousu_xiangni_qianrang_qijian_shuhuan_runge. The name says nothing about its purpose, so callers are hard to read. It should get a conventional, descriptive listener-setter name so the popup code is easier to maintain.

In this activity, each popup is built with an anchor layout and, for BNYFederateExploreWiondow, a mode value such as 3. The result callback is then attached through kousu_xiangni_qianrang_qijian_shuhuan_runge. For the Seasonal popup, a result of 2 opens BNYMinaciousRubricateActivity. For the Federate popup, a result of 1 opens BNYBrashKreislerActivity with a String "type" extra. The odd method name hides that this is just where the listener is registered. I'll rename it to setListener, which is what Android developers expect. I'm renaming rather than adding a wrapper so there is only one entry point. The same cleanup gives adapters a setData in place of yilou_hanluo_yunpan_panzi_zhengyi.

This is a rename only: the lambdas, the result values checked, and the intents stay exactly as they are. The declarations in both popup classes have to change, along with every caller. That includes the fragments that keep the popup in a field before attaching the listener. A compile of the whole project catches any caller I miss. A test could confirm that firing result 2 on the Seasonal popup still starts BNYMinaciousRubricateActivity, and that other results do nothing.